The REST callbacks, including the pedometer config one, compile against an HTTP client and event bus exposed only under unclear one-letter names (package `o`, methods `e()`, `a()`, `f()`, `j()`). This makes the code hard to read and tied to that odd surface. They should use the standard Retrofit 2 types and the event bus's normal posting call, with no change in what events get posted.

Today `onResponse` checks `httpResponse.e()` to decide success and reads the parsed payload with `a()`. If `Utils.handleStatusCode` claims the status, it returns without posting. Otherwise it fills the event, and on the error branch it sets the message from `f()`. It then posts through `eventBus.j(event)`. `onFailure` sets a localized message and posts the same way. From how they are used, these calls probably line up with Retrofit's `isSuccessful()`, `body()` and `message()` and the bus's `post()`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the calls to match. Adding a wrapper that keeps the short names would only hide the problem.

The same pattern repeats in the other callbacks (voucher, list, share, feature config, start pedometer), so they all need the same edit together. The API interface, the Retrofit setup and the event bus field's type probably also still point at the old package and need a look so everything resolves. The control flow stays the same, so a test should pin down four cases. A successful response posts the event with its status message and title. A non-successful response posts the HTTP message. A failure posts the localized error. A status claimed by `handleStatusCode` posts nothing.